Activities across the app still wrap findViewById results in explicit casts such as (ListView) or (LinearLayout). With the generic findViewById these casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and app behaviour should stay unchanged.

In the recordings list screen, onCreate looks up the list with a (ListView) cast on findViewById. The delete-warning dialog casts its yes and no views to LinearLayout. Since findViewById became generic (<T extends View> T), the assigned type is inferred from the target variable or field, so these casts do nothing. The same cast pattern appears in the contact list, SMS log, call log, speak-mode, places and main activities, including Dialog.findViewById calls. I want one consistent pass across all of them rather than fixing only the spots lint happens to flag.

This only changes syntax. The inferred type equals the old cast, so any mismatch between layout and declared type still fails at runtime with a ClassCastException. Removing casts can only break the build where the result is not assigned to a typed target, for example when a method is called directly on the lookup. Every case here assigns first, so inference works. To check it, I need a clean compile against a compileSdk whose findViewById is generic (probably 26 or later), and the screens should still open and their dialogs should still respond to clicks.